The opportunity tests cover only part of what a deal record offers. Creating an opportunity fills in the base card only, so the other-info card (for example the source) and the note card are never filled in or checked. The record menu is also expected to read "移交,结束商机,删除,", with no 修订 (revise) entry, so that action is never exercised. I want the opportunity tests to create a deal with a source and a note and confirm both appear on the record screen. They should also expect and use 修订, so a regression in any of these shows up.

Right now the creation test opens the create screen, fills the base card with a subject and two products, and submits. It then opens the first opportunity in the hub list and checks the subject and the product count passed to the base view. The create screen also has tv_other and tv_note entries, but the test never touches them. A broken other-info or note sub-screen, or a record screen that drops those values, would pass unnoticed. The edit test also pins the menu to "移交,结束商机,删除,", both after the initial post and after reopening, so a revise entry would either be missed or fail the test.

For creation I want to drive both sub-screens the same way the base card is driven. I click tv_other on the create screen, take the started-for-result intent, and launch BusinessOtherActivity. I pick option 1 on the first row's rl_dialog, which should be 网站, press tv_tab_right, and feed the result back with the existing result helper. The note card works the same way through BusinessNoteActivity: I type "年底前签约" into row 0 of its list and hand the result back. I'd rather reuse pick, result, LeadTest.row and LeadTest.type than write new helpers. The quotation and order tests lean on this class's static helpers, so keeping the idioms consistent keeps all of those tests readable.

One edge case is timing. The note screen's list adapter is probably filled asynchronously, so I wait for lv_list to have an adapter before typing into it. Otherwise the row lookup may hit an empty list. For the other-info screen I call pick straight away. If its options come from the server, I'll need to add a similar wait there too.

On the read side I check tv_source for "网站" and tv_content for "年底前签约". This proves the values went through the save and came back from the server, not just that the sub-screens returned results. In the edit test the expected menu becomes "移交,结束商机,修订,删除,". I also invoke 修订, wait for the record screen to finish, and reopen the opportunity before the base-card edit continues. Reopening matters because the old activity is gone after the revise, and the rest of the test needs a live record screen. After the reopen step near the end of the test, the menu expectation needs 修订 as well.

There is some cleanup alongside this. The page helper, which looks up pager fragments by the "android:switcher:" tag, is probably unused now. It is package-visible and static, so before removing it I need to search the other CRM tests for callers. The imports of CrmOpportunityModel and BusinessDetailFragment look unused too, while BusinessNoteActivity and BusinessOtherActivity become needed. The class Javadoc should say "revise, end as lost" instead of "won/lost", and mention that its helpers serve the activity, quotation and order tests.

The tests should pin down three things. First, a created deal carries its source and note through to the record screen. Second, 修订 is offered on an open deal, runs, and closes the screen. Third, after reopening, the menu still lists 修订 in its place between 结束商机 and 删除.